ActivityLayoutTracker can crash the host app when starting or stopping layout tracking while its internal observer map is unset, because the map is force-unwrapped. Tracking should quietly do nothing in that state rather than throw, since an auxiliary tracker must never take down the app.

In startTracking the code looks up the listener with observers!![key] and creates and stores a fresh ActivityLayoutListener on a miss. In stopTracking it calls observers!!.remove(key). Both force-unwraps throw a NullPointerException whenever observers is null. What leaves it null at that point probably needs a look, maybe an unfinished setup or a reset. Either way, this tracker sits beside crash-guard logic and should not itself be a source of crashes. I could wrap these calls in try/catch, but a null map is a known state, not a failure, so handling it directly is cleaner.

In startTracking I return early when observers is null, before any listener is built or registered. Once the null check has passed, Kotlin can smart-cast the map for the lookup and the store. In stopTracking, observers?.remove(key) yields null, and the existing null check on activityLayoutListener already skips unregistering. A test should run start and stop with a null map and expect no exception and no listener created. It should also confirm that with a real map, repeated starts still reuse one listener per key.